When the food screen comes back from the back stack, it shows an empty list and nothing loads. The presenter stays detached after the first view is destroyed. Each new view of the fragment should reconnect to its presenter so its content loads again.

Right now FoodFragment2 creates foodPresenter in onCreate and attaches itself there. onDestroyView detaches it. onCreate runs only once per fragment instance, but a back-stack return destroys and rebuilds only the view. So the second onViewCreated wires up the adapter, the click listener and the navigation header against a presenter that is no longer attached, and no view callbacks reach the new view. Moving creation into onViewCreated would fix the pairing too, but it would throw away presenter state on every view rebuild. Keeping creation in onCreate and pairing attach with detach at the view level avoids that. I attach at the very end of onViewCreated, after the adapter and listeners are set. If attachView triggers a load, the results then land on a ready view. The onCreate comment needs rewording to match.

I still need to check that attachView in the presenter is what starts loading. If it only stores the view, the reload has to come from somewhere else. I also need to check that a detach followed by a re-attach doesn't leak subscriptions or deliver results twice. A test should pin down this sequence: create the view, destroy it, recreate it, then confirm the presenter is attached to the new view and its data is requested again.